The gateway panel presenter is tied to a panel-list model. Gateway actions such as removing a gateway are network-setting concerns, so the presenter should use the model that owns network settings. That keeps gateway operations consistent with the rest of the network configuration.

Right now GatewayPanelPresenter builds a PanelPanelListModel in its constructor and keeps it in the package-private field model. It also holds a Handler and a GatewayStateListener view, and it exposes removeGateway(GatewayItem) among other methods. The gateway operations belong with network settings, so I am switching both the field type and the constructor to NetworkSettingModel. The class name PanelPanelListModel is unclear, and it reads like a panel-listing model, not something that handles gateways.

This is a type swap, so every call the presenter makes on model has to exist on NetworkSettingModel with compatible signatures. I still need to check that in removeGateway and in the rest of the file. The field is package-private, so other classes in the same package may read model and expect the old type, and those need a look too. A test should confirm that removeGateway and the other gateway actions reach the network-setting model and still report back through the GatewayStateListener the way they did before.